The service event handling code is hard to read because its local variables have numbered or generic names such as mainActivity2, mainActivity3, eventSink2, linkedHashMap and namePair through namePair5. The first of those "name" pairs actually holds the "method" entry, so the names mislead. The same problem exists in the discovery reset task and the resolve failure listener. I want these locals, and the constructor's action parameter, to have names that say what they hold. Behaviour must stay exactly the same: the same events, keys, order and retry handling.

ServiceEventTask.run switches on action. In case 1 it retries a failed resolve: it clears resolving, puts the service back at the front of pendingServices with addFirst, and calls resolveNextService. In the default case it reports a resolved service. If eventSink is set, it builds a map with method "onServiceFound", name, host (null when getHost returns null), port, serviceType, and a txtRecords map. That map is built in a LinkedHashMap, with each value decoded as UTF-8 and a null value turned into "". It sends the map with success, then clears resolving and advances the queue whether or not a sink exists. None of that is wrong. The trouble is only the names.

The numbered names tell the reader nothing. Worse, namePair is the "method" entry and namePair2 is the real name entry, so anyone reading the mapOf call would likely assume the first pair is the name. The constructor parameter i hides the fact that it is the action code. I'll rename it to action in both ServiceEventTask and DiscoveryResetTask. In ServiceEventTask the pairs become methodPair, namePair, hostPair, portPair and serviceTypePair, the attribute map becomes txtRecords, and the sink local becomes foundSink. In NsdResolveListener the map becomes resolveAttempts and num becomes storedAttempts, which matches the field it reads from and the attempts local it feeds.

I could name every case's activity local simply activity, but that doesn't work here. In Java, locals declared in one switch case stay in scope for later cases, and the earlier case already uses mainActivity. So the locals in case 1 and the default case need distinct names. I'll use retryActivity and foundActivity, which also say which path they belong to. DiscoveryResetTask is different: its default case can use activity. That local shadows the field of the same name, which is legal and harmless, because it is assigned from this.activity.

The edge cases are all about not changing behaviour by accident. The arguments to mapOf must keep their order: method, name, host, port, serviceType, txtRecords. Any consumer that iterates the map probably depends on that order. The null-sink branch must still fall through to resetting resolving and calling resolveNextService, so a missing sink never stalls the queue. The retry must keep addFirst so the retried service goes ahead of later finds. In the listener, the attempt count logic, the limit check against maxResolveAttempts, the put and remove on the key, and the delay of nextAttempt times 200 ms must all read the renamed map and be otherwise untouched.

Nothing outside these three files should change. All the renamed identifiers are locals or constructor parameters, and the fields action, activity and serviceInfo keep their names. Callers such as new ServiceEventTask(mainActivity, nsdServiceInfo, 1) and new DiscoveryResetTask(mainActivity, 1) are unaffected. I still need to check that the renames don't collide with other locals in run. The hostAddress variable is declared earlier in the method, so I'll check that none of the new names clash with it.

A test should pin down the event map produced for a resolved service. It should check the exact keys, their order, the host as null when unresolved, the UTF-8 decoding, and "" for a null TXT value. It should also check that with no sink the queue still advances and resolving ends up false. For the retry path, it should check that the service lands at the head of pendingServices. For the listener, it should check the growing delays up to the limit and the counter being dropped after the final failure.